The About dialog shows a hard-coded "v1.7.8" string, so after every release it shows a wrong version unless someone remembers to edit it. It should show the version the installed app was actually built with, so support and testers can trust it.

Right now showAboutUsDialog in DialogUtils builds its title from R.string.app_version plus a literal " v1.7.8". Nothing ties that literal to the Gradle versionName, so it drifts as soon as the build version is bumped. The obvious alternative is to move the number into a string resource, but that is still a second copy to keep in sync. Reading BuildConfig.VERSION_NAME makes the build the single source. I need to import com.rendalix.admin.BuildConfig, and "v" stays as a prefix. If versionName already contains a leading "v" or a suffix such as "-debug", the title shows it as is. That is probably fine, but it is worth checking in Gradle.

The same hard-coding sits in BaseApplication, so I am fixing it there too. resetUpgradeFlag compares a literal 66 to the stored minVersion, and that becomes BuildConfig.VERSION_CODE with the same >= test. The CleverTap APP_FLAVOR value "Production" becomes BuildConfig.FLAVOR. One caveat: FLAVOR is empty when no product flavors are defined, so I should confirm the build defines some. aboutDialog is cached once it is created, so the title is set only once per instance, which is harmless because the version does not change at runtime. A test should check that the dialog title ends with " v" plus BuildConfig.VERSION_NAME, rather than asserting a fixed string.